When the server reports a user as suspended, the app writes that status to a preferences key that no screen reads. The suspension therefore does not stick. Also, a user already marked suspended still triggers the online device check or the account status check when a screen opens. A suspended user should stay locked out on every screen.

In GastosFragment the check at startup reads the "estado" preference. When it is "SUSPENDIDO" the fragment calls CerrarFragmentLocal(). Right after that, a separate if runs anyway: ValidaImei() in ONLINE mode, otherwise VerificarEstado(). The status callback does the reverse job. When the server answers with success false, it shows the "Usuario SUSPENDIDO!" toast and stores the suspension under "estadousuario". The screens read "estado", so on the next launch the user is treated as active again. I will write to "estado", since every screen reads that key, and turn the second if into an else-if so a suspended user goes through neither check.

The same key mismatch exists in RutasFragment, ConsultasFragment, CambiarClavesFragment, ResumenRutasFragment and RevisarRutasFragment, and the same fall-through exists in RutasFragment and ConsultasFragment. MainActivity's reactivation path writes "ACTIVO" to the old key, so it needs the same fix. A test should check three things. After the server reports a suspension, "estado" holds "SUSPENDIDO". Reopening a screen in that state closes it without calling ValidaImei or VerificarEstado. A later successful check puts "estado" back to "ACTIVO".